When a kept payment order is replayed to the game, the game still receives its order id. However, the store channel is not told that the order is complete under the store's trans number. The channel probably sees the order as never finished. Recovered orders should be reported complete under their trans number.

Kept orders are stored with the store's trans number as the username and the game order id as the password. Today `getAccount` builds the returned account with the stored username as username and the order id as password. Whatever reads the password as the trans number to report completion therefore gets the game order id. I want the returned account to carry the order id as username and the stored trans number as password. That matches the documented meaning, so the channel reports the right number. The storage format does not change, and already-kept orders keep working.

Every caller of `getAccount` probably needs a look, including the replenishment path, so that the order id still reaches the game after the swap. The existing test only checks that "order-7" reaches the game. I am extending it to install a store, set `marketType` to 107, and assert `isPayReady()`. It should then pin down both that the game still gets "order-7" and that "trans-7" is reported complete.